Background audio can crash when the notification is slow to appear or never appears, for example offline or on a slow download. The service promises a foreground start that it may not fulfil in time. Separately, when the system destroys the service on its own, playback keeps going. The service should start reliably and stop audio whenever it is destroyed.

On START_SERVICE the service restarts itself with ContextCompat.startForegroundService. That obliges it to call startForeground within a few seconds. The only startForeground call comes from the notification posted once a track has loaded. Offline, or with a slow download, that load can come late or not at all, so the system kills the app for missing the deadline. I want a plain applicationContext.startService instead. The service still becomes a started service, and the later notification can still promote it to the foreground. With that, the ContextCompat import is no longer used.

onDestroy cancels playerTimer and clears the static state, but it never stops the player or releases mediaSession. Those are released only on the stop command, and the system can destroy the service without sending one, so audio keeps playing. I'll call player.stop() and mediaSession.release() in onDestroy. A test should destroy the service directly, with no stop command, and assert the player is no longer playing. I still need to check that releasing twice after STOP_SERVICE does no harm.